Every upload opens a stream on the file only to read its size and never closes it, so each call leaks a file handle. Separately, the local signature scan over low-scoring APKs reuses one read buffer across apps, so bytes from an earlier APK can linger and affect a later app's result. Uploads should not leak handles, and each app should be judged only on its own APK contents.

In `upload`, the size check builds a `FileInputStream` on `files.get("file")` and calls `getChannel().size()`, but the stream is never closed. Repeated uploads therefore accumulate open descriptors. Only the length is needed for the 10 MiB comparison, so I'll ask the `File` for its `length()` directly. That opens nothing, so there is nothing to close, and it is simpler than wrapping the existing call in try-with-resources. A missing file gives 0 from `length()` rather than throwing as the stream constructor would. That probably just defers the failure to the later read of the file, which still needs a look.

In the scan loop, `data2` (524288 bytes) is allocated once, before iterating `infos`, and each low-score app reads the start of its APK into it. If an APK is shorter than the buffer, or a read returns fewer bytes, the tail probably still holds the previous app's data. The signature search could then match bytes that don't belong to the current app. Allocating the buffer inside the per-app `try` gives each app a zeroed buffer. It costs one allocation per scanned app, which is acceptable. A test should check that a small APK scanned after one containing the signature keeps its own verdict.